The scene's entity lists have names that do not match what they hold. The list the player's shots check for hits is called "effects" but holds enemies, and similar mismatches affect moving platforms, spawned segments and player shots. Readers keep misreading collision code. I want names that say what each list contains, with gameplay unchanged.

In PlayerBullet the hit loop walks collide.scene.effects and casts every entry to Enemy. It skips everything once phase is 2, skips targets in state 7 or with a positive hitFlashTimer, then tests the enemy's type-1 boxes against the shot's type-0 boxes and calls onLand() so the shot lands at most once. The logic is fine, but "effects" hides the fact that this is the enemy list. The same confusion appears elsewhere. TileMap.isSolid and PlayerCharacter treat "zones" as moving platforms. SegmentedEnemy pushes its segments into "pendingMoves". Fired shots go into "listeners".

I'll rename the fields on the scene class itself: enemies, platforms, projectiles and playerShots. I prefer that to adding accessors or comments, because a field rename makes the compiler flag every use and nothing can keep the old meaning. Every reference needs updating: this loop, SegmentedEnemy's damage loop and segment spawning, TileMap's solidity checks, and PlayerCharacter's platform snapping, stomp check and shot firing. Comments that mention zones, such as the blockingEntityIndex note, need updating too. The Enemy casts stay as they are, and the comment about non-Enemy entries keeps its meaning but names the enemies list. A test should confirm that a shot still damages only one enemy and ignores flashing or state-7 ones, and that standing on a moving platform behaves exactly as before.